The document upload binding only works if the status text it observes is a MediatorLiveData. When the view model hands it any other LiveData for the status text, the cast in the field-change dispatch fails. The binding should accept any LiveData, so that how the view model builds that value stays its own choice.

In onFieldChange, local field 2 casts the observable to MediatorLiveData before calling onChangeFlagStatusText. That handler's only job is to mark bit 0x4 dirty when fieldId is 0. It uses nothing specific to MediatorLiveData. So the narrow type only causes a ClassCastException whenever the status text is a MutableLiveData or any other plain LiveData. I am widening both the parameter type and the cast to LiveData. Adding a type check with a fallback branch would do the same work with more code.

The other slots stay as they are, still cast to MutableLiveData. Their sources are not part of this fix. I still need to check that the view model getter and the executeBindings registration for slot 2 use a type compatible with LiveData. I also need to confirm that the LiveData import exists in this file. A test should feed a plain non-mediator LiveData as the status text and change its value. It should pin down that onFieldChange returns true, sets the 0x4 flag, and does not throw.